The IP device search screen misbehaves around concurrency and lifecycle. Search results arrive on an SDK callback thread while the UI thread clears, copies and displays the same found-devices list, which can corrupt it or crash with concurrent-modification errors. When the search countdown expires, the SDK search keeps running in the background, so results keep arriving after the user was told the search ended. A search can also start after the fragment's view is destroyed. Results handling should be thread-consistent, a timed-out search should actually stop, and no search should start once the view is gone.

Today foundDevices is touched from several threads with no coordination. The SDK search callback walks it to dedupe by serial number and then appends the new device. On the main thread, the restart path clears it, the refresh handler hands it straight to deviceAdapter.addData, and onDetach clears it. Another path copies it with addAll before looping. The list is probably a plain ArrayList, so any iteration that overlaps a write from the callback can throw ConcurrentModificationException or see a half-updated list.

The callback's work is a compound check-then-add: it looks for a matching szSerialNo and only adds if none is found. A concurrent list type alone would not make that atomic, and Collections.synchronizedList still needs manual locking around iteration. So I will lock on foundDevices itself and wrap every access in that lock: the whole dedupe-and-add block in the callback, both clears, the addAll copy, and the clearData/addData pair in the refresh handler. I deliberately avoid reusing searchLock. That lock is held around INetSDK.StopSearchDevices and the start of a new search, which may block. Letting the result callback wait on it could stall the SDK thread or deadlock against a stop that is waiting for callbacks to drain.

The second problem is the countdown timeout. When time runs out, the code removes pending searchHandler messages and the countdown runnable, and it shows restartButton. It never stops the SDK search, though. The callback keeps adding devices and sending message 1, so the list keeps changing after the UI claims the search is over. On timeout I will submit a task to ThreadPool that takes searchLock, calls StopSearchDevices if searchHandle is nonzero, and zeroes the handle. It runs off the main thread because the SDK call may block. It takes searchLock so it cannot interleave with the start thread, which stops the old handle and stores a new one under that same lock.

Third, the start-search task runs on a worker and can execute after the view has been torn down. It would then open an SDK search that nothing will ever stop. Inside the searchLock block, before touching searchHandle, I will return early if isDestoryView is set. Checking under the lock keeps that decision ordered with any stop running under the same lock.

A few edge cases remain. A callback already in flight when the timeout stop runs can still add one device and post message 1 after removeCallbacksAndMessages, so a late refresh is possible. Since StopSearchDevices runs asynchronously, that window is short but probably not zero. Holding the foundDevices lock during the adapter refresh is cheap because the list is small, and it guarantees the adapter mirrors a consistent snapshot. If the restart button is pressed quickly after a timeout, the queued stop and the new start both serialise on searchLock. The stop only acts on a nonzero handle, so it may end up stopping a search the restart just opened, which still needs a look.

Tests should cover several things. Firing the callback repeatedly while clearing and refreshing on the main thread should raise no exception and never produce duplicate serials. Hitting the timeout should call StopSearchDevices exactly once and leave searchHandle at zero. A start task that runs after isDestoryView is set should not call the SDK's search start.